The field that tracks which fragment is currently displayed is spelled mCcurrentContent, with a doubled "C". It is misspelled the same way in MainActivity and in several other activities and fragments that use the same hide/show tab-switching pattern. The typo makes the code harder to search and easy to mistype, and it looks careless next to every other field. I'd like the field renamed to the obvious correct spelling everywhere it appears, with no change to how tab switching behaves. Keeping one consistent spelling across classes makes it easier to spot this shared pattern.

In MainActivity the private field mCcurrentContent holds the fragment currently shown in R.id.fragment_content. It is first assigned in the setup branch: either mLetaoHomeFragment or mHomeFragment, right after that fragment is added. From then on it is passed as the "from" argument to switchContent and intentSwitchContent. Those methods compare it against "to", reassign it when they differ, and hide the old fragment while adding or showing the new one. Every menu click handler, onNewIntent, the Letao home listener callbacks, and several network response handlers all read it the same way.

Nothing is functionally wrong. The problem is only the name. The doubled "C" is a typo that people copied, so the same misspelling appears in LetaoManageActivity, LetaoManageMainActivity, ProxyActivity, NearbyFragment, LetaoManageShakeCarFragment, and probably further classes that follow this pattern. Because the name is wrong, a search for "mCurrentContent" can miss these fields, and anyone writing new code has to remember to reproduce the typo.

I considered a more ambitious cleanup. The duplicated switchContent logic could be pulled into a shared base class, or intentSwitchContent could be folded into switchContent, since the two look nearly identical here. I'm deliberately not doing that. Each class has its own fragment manager context: NearbyFragment uses getChildFragmentManager, and LetaoManageMainActivity uses commitAllowingStateLoss on its initial add. Merging them would change behaviour, not just naming. A pure rename is risk-free and easy to review, so that is the whole scope: rename the field to mCurrentContent and update every read and write, in each class separately.

The rename has to be complete within each class. A missed reference would simply fail to compile, so that part is self-checking. The subtler risk is a class that has a local variable or parameter with a similar name, which a careless search-and-replace could alter. I'll rename with the IDE's symbol refactoring rather than text replacement. In MainActivity I have to cover all the sites: the declaration, the two initial assignments, the comparison and assignment inside both switch methods, and every call site in onClick, onNewIntent, the listener overrides, gotoShakeCarManage, and the response callbacks that switch to the store, Letao home, or source-zone fragments. Comments in the other classes that describe the field's role stay as they are, because they don't mention the name. The field is private, so no outside class can reference it. Reflection or saved-state keys tied to the name are unlikely, but I'll grep the project for the old spelling afterwards to make sure nothing remains, including in the files I haven't opened yet.

Behaviour must stay exactly the same. Tapping the tab that is already showing still does nothing, because the field-versus-"to" guard is unchanged. The first visit to a tab still adds the fragment and later visits still only show it, and the hide of the previous fragment still targets whatever the field held.

No new unit test is really warranted for a rename; compilation is the main check. If the project has instrumentation tests around tab switching, they should keep passing. A reasonable manual check in MainActivity: switch across the Manager tabs, toggle to the Letao menu, go back via onNewIntent with "letao_home", and confirm the right fragment is visible each time and that re-tapping the active tab leaves it in place.